The code still relies on an unclear list type, `amjc`, in place of Guava's `ImmutableList`. In the prepare-video path, the transform list refers to `ImmutableList` without an import that resolves it. I want everything to build against the standard Guava type, and video preparation should keep applying its transforms in the same order.

In `PrepareVideoObserver`, the three-step transform chain is built with `ImmutableList.of(e, new BundleTransform(uri5, endPositionMs, 1), o.extraTransforms)`. The steps are the relative scale, then the source bundle, then the extra transforms. Nothing imports an `ImmutableList` for that name here. Across the codebase I am replacing `amjc.n(...)` with `ImmutableList.copyOf(...)` and the `amjc` parameter and return types with Guava's `ImmutableList`, so this file needs the Guava import too. Other uses of the name in this file probably depend on it, and that still needs a look.

For this particular list I am not using Guava's `of`. It throws on null elements, and `e` or `o.extraTransforms` may well be null. The code as written never guarded against that. `Arrays.asList` accepts nulls and keeps the order, and typing the variable as `List` is enough for the consumer. It is fixed-size, so I need to check that nothing downstream adds to it. A test should pin down the order of the three transforms and show that a null `extraTransforms` does not throw while the list is built.